The message context menu view model, like several other view models in the app, still builds its derived LiveData through the static Transformations.map and Transformations.switchMap helpers. These are the older Java-style API, and newer lifecycle library versions favor the Kotlin extension functions instead. The goal is to move these view models to the extension style so the code compiles cleanly against current lifecycle releases. Menu behavior must not change, including when options appear and how chat and message lookups resolve.

In the message menu view model, chatData switches on _chatId and loads the chat from the cache for a non-zero id. messageData maps _msgId through getChatMessage using whatever chatId holds at that moment. _options maps menuData and builds the list only once both chat and message are present. All three call the static Transformations helpers. I'm replacing each with the matching extension on the source LiveData: _chatId.switchMap, _msgId.map and menuData.map. I'm also swapping the Transformations import for the map and switchMap extension imports. The lambda bodies stay as they are. The documented ordering still holds afterward: chatId must be set before msgId, and availableReactions before menuData emits. So I'm keeping those comments.

The same migration covers the transfer and agent-item view models, and probably other files. One thing to watch is that the Kotlin extensions carry stricter nullability in their type signatures. In the header view model, count becomes LiveData<Int>, and the repository's nullable result is mapped with a fallback to 0. Here I should check that the inferred types of chatData, messageData and _options still fit their consumers. The existing null checks inside the lambdas can stay. A test should pin down three things: options stay empty until both chat and message resolve, and a zero chatId or msgId yields no lookup. Setting msgId after chatId should resolve the right message.